Plugins extending WebViewPlugin currently declare different callback types in their handler signatures: the toast bridge uses JsCallback, the cache bridge uses BridgeCallback. The toast bridge should use the single shared callback context type, so every plugin matches one base-class contract and can be dispatched uniformly.

Right now ToastJsBridge overrides shouldHandle with a JsCallback parameter and passes that into showToast. The cache bridge's shouldHandle takes a BridgeCallback instead. So plugins of the same base class disagree on the callback type. The plugin base is moving to one context type, WebViewCallContext, and the cache bridge is moving to it too. Once that happens, the old JsCallback signature on ToastJsBridge would no longer override anything. Keeping a separate adapter per plugin would preserve the split, so I switch both shouldHandle and the synchronized showToast to WebViewCallContext.

The routing stays as it is. The "toast" check still looks at url, and the JSON argument still arrives in action. I still need to check that WebViewCallContext offers whatever showToast calls on callbackContext further down the method. Any other callers of showToast also have to pass the new type. A test should send a "toast" route with valid and malformed JSON in action, and confirm the callback context is invoked in both cases.